Every test setup creates the SimpleDB domains on its own, so a test only gets the empty domains it makes, not the data the real service holds. Tests should run against the service's actual domains and content. That lets them check real categories and tags rather than made-up fixtures, and it keeps setup in one place.

Right now DiaryHomeTest's setUp loops over DOMAINS and calls sdb.createDomain with a CreateDomainRequest for each one. It then stores the user UUID and resets the SambaRepository caches. DashboardTest, HomeEntryPointTest, DiaryRecordsTest and the StoreData helper all repeat that same loop. The loop makes each test own the domain layout. Because of it, DiaryRecordsTest has to invent its own Samba_Tags rows and can never see the content the service really ships.

Other files now bring the service back to its provisioned state through AmazonSimpleDBClient.provision(), which restores the domains and content in case a test deleted them. So in this file I drop the createDomain loop and the CreateDomainRequest import that only it used. The rest of setUp stays as it is. I keep the per-test cleanup as well, since provisioning is not meant to delete the rows a test writes. The tests here should still pass while relying on the domains that already exist.